The buy-screen payment code has misleading names. The model's Alipay method is spelled `ailPay`, the presenter's email parameter is `emil`, and several variables have vague or wrong names such as `data`, `i`, or `email` for a phone number. Clean up these names so the payment flow reads correctly, without changing any behaviour.

The contract declares `ailPay` on M and `payAliType(String typeId, String emil)` on P. `ailPay` is a misspelling of Alipay next to `wxPay`, and `emil` is a typo. I'm renaming the abstract method to `aliPay`, which means `BuyActivityModel`'s override and the presenter's call site have to change in step or the build breaks. The parameter rename is cosmetic, since the presenter already names it `email`. I'm keeping the rest of each signature as it is, including `type_id` on the model side, so callers don't change.

While I'm in these files, I'm doing the matching readability fixes. The presenter's token field `data` becomes `token`, and the callback argument `i` becomes `result`. The loop variable in `BuyActivity` gets a descriptive name. In `DenominationAdapter`, the loop variable `data` shadows the list it iterates, so it becomes `item`. In `ActivationActivity`, the phone-number value is currently named `email`. None of this changes logic. The thing to verify is that the project still compiles and the Alipay and WeChat flows behave as before, down to the same status-1 checks.